Screens that inflate the date text-input field cannot build its binding when no data-binding component is supplied. Data binding hands over a null component by default, and this binding accepts only a non-null one. The date field should bind and show its value just like the other field bindings.

TextInputDateBinding has a private constructor that takes a parentComponent typed as a non-null DataBindingComponent. Its public constructor takes the same non-null type and calls ViewDataBinding.mapBindings(parentComponent, rootView, 3, null, null). Data binding usually passes a null component, so when the binding is created through the framework, Kotlin's non-null parameter check fails before any views are mapped. I probably hit this as soon as the paged documents overview or a form renders a date field.

The fix is to make both constructors accept DataBindingComponent?. Both the component and mapBindings already deal with a nullable value, so nothing else here needs to change. I won't invent a default component. BadgeItemBinding and ItemBinding have the same non-null parameter and need the same change. A Robolectric test should inflate a screen with a date field and check that the date text (for example "01.10.2026") is shown, rather than failing with a null-parameter error.